The product tab swipe converter still uses the old wish-button setter and the old `apiRepository` on its params. Converters are moving to a single shared repository and property-style accessors on `ModuleConvertParams`, and this one has to follow so it keeps compiling and keeps fetching its async data.

Today `ProductTabTwohalfx2SwipeBtnConverter` calls `setShowWishButton(true)` on each item in `productItemList` so that every swipe item shows the wish button. It then loads its async data through `moduleConvertParams.apiRepository?.requestAsyncData` with `targetUrl` and `ProductTabTwohalfx2SwipeBtnResponse`. Sibling converters are moving to `isShowWishButton = true` and to `shopRepository` in place of `apiRepository`, `apiService`, `adRepository` and `moduleRepository`. So this converter probably won't build against the new params, or it will drift from the rest.

I'll make only the two matching edits and leave the surrounding logic alone. The item loop still calls `setCommonHolderEntityField`. The `Dispatchers.IO` context and the null-safe call stay as they are, so a missing repository still gives a null response. I still need to check that `shopRepository` provides `requestAsyncData` with the same signature. A test should confirm that every swipe item ends up with the wish button on and that the response is parsed through the shared repository.